When a channel's box in the message centre opens its alarm list, the day's page does not cover the whole day. It seems to start at the time the date was set, so alarms from earlier that day go missing. The page for a date should list that entire day, starting from midnight.

Right now `getItem` passes `currentDate` unchanged to `AlarmMessageFragment.newInstance`. When that date comes from "now" or any other mid-day moment, the fragment probably treats it as the start of its range, which drops earlier alarms on the same day. An alarm the account server pushes in the morning would then be missing from the list opened in the afternoon.

I'll make the fix in the adapter, because the adapter decides what a page means: one day. I'll copy `currentDate` into a `Calendar`, set hour, minute and second to zero, and pass that new time to the fragment. I won't change `currentDate` itself, since other parts of the adapter may still rely on the exact value. `Calendar.set` with those fields leaves milliseconds untouched, so I still need to check whether the fragment's query is sensitive to that. A test should sign in, push an alarm for the account's camera timed earlier today, open the camera channel's box, and assert that the alarm appears in the list.